The click dispatcher no longer matches the classes it calls into. Several of those screens and view models now expose their members under different names and signatures, so the dispatcher no longer lines up with them. Also, the fasting-status click path still runs two unrelated per-screen helpers before navigating. Every other click router in the app now runs the shared integrity and signature checks at that point. I want the dispatcher brought in line with the current APIs and with the other routers, so the build works again and behaves the same everywhere.

Right now `ActionDispatcher` routes on a kind number. Case 2 calls `refreshBudget(true)` on the calorie budget edit view model. Case 3, which opens the fasting status screen, first calls `DashboardNotificationHelper.prepare` and `PreferenceWeightFragment.prepare` on the activity. Case 7 reads `progressViewModel` from `GuideFragment4`. Case 9 calls a static-style `MainFragment.refreshState(fragment, true, 2)`. Those members have been renamed or reshaped in their own classes. The sibling routers (`CallbackAdapter`, `ItemClickListener`, `ClickRouter`) have already switched their pre-navigation hooks to `IntegrityGuard.verifyIntegrity` followed by `SignatureGuard.verifySignature`. This file is the one left behind.

I could keep the old helpers and add the guard calls beside them, but that would leave this path different from every other router. The shared pair is what the rest of the code uses before navigating, so I replace the two helper calls outright, in the same order the siblings use, and swap the imports to match. For case 9 I call `refreshState(true)` on the `MainFragment` instance. The extra `2` argument existed only for the old static form and is dropped. Case 2 becomes `refreshData(true)` and case 7 reads `viewModel`. The null checks around both view models stay, and case 7 still posts the percentage string to `title`.

Any other caller of the old names probably needs the same update, so the whole module needs a search. A test should check that kind 3 runs both checks before it starts `FastingStatusLauncher` and logs the click. It should also check that kind 9 triggers `refreshState(true)` on the target fragment, and that kind 7 with a null view model does nothing.